The diff callback in PromocodeAdapter names its parameters obj and obj2 in areItemsTheSame and areContentsTheSame. That hides which list item is the old one and which is the new one, so the comparison logic is harder to read and review. The parameters should say what they hold. Behaviour should not change. The same kind of cleanup is happening in other adapters and result types.

Right now areItemsTheSame takes two plain Objects called obj and obj2. It null-checks each one as a ListItem, using the labels "oldItem" and "newItem". It returns true only when both are Promocode instances with the same id. areContentsTheSame casts both to ListItem, runs the same null checks, and compares them with equals. The null-check labels already say which argument is old and which is new, so the generic names are the only confusing part. I'll rename the parameters to oldItem and newItem so they match those labels and the usual DiffUtil order. The local listItem and listItem2 in areContentsTheSame can stay as they are, because they are just the cast copies.

This is a pure rename. The instanceof checks, the id comparison, the casts and the check messages all stay exactly as they are, so the diffing results are identical. A non-Promocode entry still never counts as the same item. I could clean up the if/return true shape at the same time, but that would mix a logic edit into a naming change, so I'll leave it. There is nothing new to test. Any existing tests of the adapter's diff behaviour should still pass without changes.